Loading stays for a specific user fails when that user has no entry in feedsByUser yet: the loader gets no list to write into, so the response is not stored for that user. A first load for any uid should start that user's list automatically, the same way an empty uid already starts the shared feeds list.

In the response handler of StayListLoader, an empty uid resolves to the shared feeds list, which is created lazily if null. Any other uid just reads feedsByUser.get(uid), and the comment says that list must already exist. If nothing has registered that uid beforehand, feedList stays null. The code that then processes responsor.stays probably dereferences it or adds to it, so the first page for a new user either crashes or is never stored. I mean to make both branches behave the same way by creating the list on demand.

I could instead require callers to put an empty list in for the uid before loading. But that spreads the same rule across every caller, which is easy to forget. A lazy get-or-create here fits the existing pattern for feeds. The new list has to be put into feedsByUser right away, so that later pages and readers see the same instance. I also need to update the comment so it describes the new behaviour. A test should load stays for a uid with no existing entry. It should check that feedsByUser then holds a non-null list containing the returned stays, and that a second load appends to the same list instead of replacing it.